Robolectric test classes that start the app through DeviceServices.launch() never shut that launch down, so each test starts from whatever the previous one left running. State from one test can carry into the next. Every launching test should tear the app down afterward so that each test starts clean and runs in isolation.

In ThemeManagerTest, as in its sibling tests, DeviceServices.launch() starts the app and gets at its screen or task kit. No teardown follows the test. Whatever the launch starts, such as task contexts, managers and settings, probably stays live inside the DeviceServices singleton. The next test then runs against it. DeviceServices.end() exists for this, and it throws InterruptedException, so any caller has to declare that.

I am adding an @After method, endLaunch(), that calls DeviceServices.end(). I use the same method in every test class that launches, so teardown is always the same and always runs, even when an assertion fails. Calling end() at the close of each test body would miss that failure case. A shared base class or rule would also work, but some of these classes already carry other annotations, so a plain @After in each class is the simplest fit. I should check that end() is harmless when a test never launched. A useful test would launch in two tests in a row and assert that the second one sees fresh state.